The login screen crashes when it is launched without a validator message. Nothing guarantees that an intent carries one, and the screen needs to tolerate that and behave as it does when opened as "new": normal layout, and pressing back reports "finish". Separately, in email login mode the ID field's input type is wrong. It does not behave as a proper text email field, so the keyboard and text handling don't match what users expect when typing an email address.

XE_VALIDATOR_MESSAGE can be null when the activity starts without that extra. Every place that calls XE_VALIDATOR_MESSAGE.equals(...) then throws. That covers the branch in onCreate that switches another_activity_name to "LoginActivity_re", the block that hides appname, social and btn3 in "re" mode, and the back-press handler. For the two "re" checks, I'll flip the comparison to "re".equals(XE_VALIDATOR_MESSAGE). It's null-tolerant and keeps the meaning, since null simply isn't "re". In the back handler, the else branch reports "re" for any other message. A null there would wrongly count as "a message to show". So I'll check for null explicitly and send it down the "finish" path, treating it like "new". I'll update the comment there to say so.

The email field problem is that setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has no effect, so it has to be combined with TYPE_CLASS_TEXT, which is what the ID branch already uses alone. validate() still does the email pattern check, so only the keyboard behaviour changes.

Other equals calls on XE_VALIDATOR_MESSAGE elsewhere in the class probably deserve a look for the same null issue. Tests should pin down three things. First, in email mode editId reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Second, an activity built with no message at all (built directly rather than through the helper that passes a message) sets up without crashing. Third, pressing back in that activity yields act "finish" with data "none".